The list getters on the H.264 and MPEG-4 encoder option classes return null when the parsed XML had no matching elements. Callers have to null-check before iterating or adding. These getters should always return a usable, modifiable list, the usual JAXB convention.

Right now getH264ProfilesSupported and getResolutionsAvailable in H264Options simply return their backing fields. When unmarshalling finds no elements for those fields, or when the object is built by hand, those fields are probably still null. Code that loops over the result or calls add() on it then fails with a NullPointerException. Mpeg4Options has the same shape, with getMpeg4ProfilesSupported and getResolutionsAvailable, so I'll fix both classes together.

I'll use lazy initialisation in each getter: if the field is null, set it to a new ArrayList, then return the field. That matches standard JAXB-generated code. It lets callers fill the list through the getter, which JAXB expects because there are probably no setters. Returning Collections.emptyList() would be immutable and would break that pattern. Initialising at the field declaration is another option, but lazy init keeps unused fields null. A test should check that a freshly constructed object returns a non-null, empty list. It should also check that items added through the getter are still there on the next call.